The static field on BoosterDialog that every screen sets in onPause and onResume is named currentActivity2. The name says nothing about what it holds and suggests there is some other "current activity". It should get a clear name that says it holds the screen now in front. This makes the booster dialog's state easier to follow.

Right now LiveTable, like MiniGame, DailyBonus, GoldStore, WinnerScreen and the other screens, sets GameHelper.gameHandler to its handler and BoosterDialog.appContext and BoosterDialog.currentActivity2 to itself in both onPause and onResume. The "2" suffix is unclear. Next to appContext, a reader has to guess whether some currentActivity without the suffix exists and how the two differ. I'm renaming the field to screenActivity, which says what it is: the activity screen that was most recently paused or resumed. I'm not merging it into appContext, because that would change what BoosterDialog gets for its activity reference rather than just its name.

This is a pure rename, so nothing should behave differently. LiveTable and the other activities keep setting the field at the same points, in the same order, alongside appContext and gameHandler. The declaration in BoosterDialog has to change, and so do every read of it there and every writer across the activities. Any leftover reference to currentActivity2 will break the build, so a clean compile is the main check. A test could confirm that after onResume, BoosterDialog.screenActivity is the resumed activity.